Several test classes each keep their own copies of the same test helpers: running one tick and collecting the frame log, running code with a module switched on, and looking up a module setting by name. The copies have started to drift apart. I want a single shared version that every test uses, so they all behave the same way.

WorldRenderTest keeps its own frame(), which clears FrameLog, runs "tick" and returns the lines. It also keeps a whileActive that toggles the module on and off, and it imports setting from HudModulesTest. HudModulesTest's whileActive also restores the module's x/y afterwards, but WorldRenderTest's does not. So a render test that moves a module can leave it in the wrong place for the next test. TickModulesTest and HooksTest define a void frame(), and StartAndFilesTest has a setting helper that returns the value rather than the Setting. Because WorldRenderTest and RulesTest borrow helpers from another test class, they are coupled to it.

I'm moving these helpers into Host as public statics. whileActive is the position-restoring one, frame() returns the log, and setting() returns the Setting and throws an AssertionError that names the missing setting. WorldRenderTest then drops its local copies and statically imports frame, setting and whileActive from Host. Callers that compared values now need .getValue(). The render tests should still pass, and a module's position should be unchanged after whileActive finishes.